Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, for example in the contact list adapter's getView. These casts are redundant boilerplate and show up as lint warnings. They should be dropped so the code is cleaner without changing behaviour.

In ContactAdapter.getView, when convertView is null, the list_item_layout view is inflated and the ViewHolder fields are filled with explicit casts. icon gets an (ImageView) cast and title and desc get (TextView) casts. Since findViewById became generic, returning T extends View, these casts add nothing, because the compiler infers the type from the assignment target. The cast of getTag() to ViewHolder stays, because getTag returns Object. This probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config. Otherwise dropping the casts would not compile.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same cleanup across the other adapters and activities, such as AudioListAdapter, FaqActivity, PopupMenu, SlidingTabLayout and ScanActivity, so the style stays consistent. A successful build and the existing list rendering are the real check, since there is no new logic to test.